The settings screen's scroll helper still depends on the old host type and its old member names. Its owner, the status-flag call, the scroll-position watcher and the root view all point at things the settings page no longer offers, so it no longer builds. It should work with the settings page directly and keep today's behavior. That behavior is refreshing the status view, restoring and then tracking the saved scroll offset, and animating to the premium preference.

Right now ScrollRunnable holds a MainScreenHost and dispatches on id. VISIBLE updates owner.app.statusView using computeMenuFlags(). UPDATE_Y scrolls to owner.app.config.prefY and then attaches a HistoryWatcher. Any other id animates scrollY over 1000 ms to the y of the pref_premium view, found through owner.rootView. The surrounding code has moved on. SettingsPage now holds this runnable as its onChange field. The listener that saves prefY is ScrollPositionListener, which takes a ScrollRunnable and reads source.owner as a SettingsPage. So the owner type has to become SettingsPage, the watcher has to become ScrollPositionListener(this), the flag call becomes makeFlag(), and the root view is reached as owner.view.

I am only renaming references here. Adding an adapter would just keep a dead type alive. The ordering in UPDATE_Y stays as it is: scroll first, then attach the listener, so restoring the offset does not write prefY back before it is applied. SettingsPage probably has a public view field, but I still need to confirm that. A test should check three things: prefY is restored and then tracked, VISIBLE refreshes the status view, and the default id still scrolls to pref_premium.